Element and channel types are written as bare integers across the code, for example a carousel is type 3 and channel types are 0, 1, 3 and 5. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code and its comments should name these types, with no change in behaviour.

Today CarouselElement hard-codes 3 in two places. The primary constructor passes it to the OptionsChatElement super call, and the secondary constructor, which builds from a statement response, assigns type = 3. The comments also say "type 3". Those two values have to stay in step, and nothing ties them together except the comment. I want both to refer to ChatElement.CarouselElement so they share one definition, and I need to import ChatElement. Defining a private constant here would only move the magic number around. The named value probably already sits in ChatElement next to the other element types, but I still need to check that it equals 3, or the serialized types and view dispatch would shift.

The channel code gets the same treatment. ChannelDeserializer and NRChannel should use Channels.None, Ticket, Chat and PhoneNumber instead of 0, 1, 3 and 5. I'll also update the comments to say these names. A test should confirm that a CarouselElement from either constructor still reports type 3 and responseType "carousel". It should also confirm that the null-title fallback to an empty string and channelType's mapping of unknown values to None are unchanged.